ConfigSupplier's case 0 still calls BookDetailSeekBar.createAnswerPaint(). BookDetailSeekBar now builds its answer paint inline in its lazy answerPaint, so ConfigSupplier should stop depending on that method. A stray use of case 0 should fail clearly instead of quietly building a paint. Its doc comment should say the same.

Right now, which 0 in ConfigSupplier.invoke returns BookDetailSeekBar.createAnswerPaint(). Any other value goes through the PatchProxy path and builds a fresh map keyed 1, 2, 5, 6 and 7 to resource ids. Since BookDetailSeekBar builds the answer paint inline in its lazy answerPaint, case 0 is a dead link to that class. Deleting case 0 outright would send which 0 to the default branch and quietly hand back a map where a paint was expected. I prefer an UnsupportedOperationException that names the lazy answerPaint as the place the work now lives.

The same approach is being applied across the sibling suppliers and listeners, for example ValueSupplier's case 0 and the default kinds in LiveDataObserver and DialogClickListener, so this keeps them consistent. I will update the doc comment to say that 0 was the answer paint and now stands inline. The default branch stays as it is. A test should check that which 0 throws and that a nonzero which still returns a map.